Two things in the video player feel broken. First, the aspect button's first tap does nothing visible: it announces "Aspect: FILL" even though playback already starts in FILL, so users think the button is broken. Second, if the screen is locked and the user enters and leaves picture-in-picture, the playback controls reappear and can be used although the lock should still block them. Both should behave as expected.

Today resizeModeIndex starts at 0, which maps to FIT, but the player actually starts in FILL. The resize button advances the index before applying it, so the first tap lands on index 1, FILL, and only shows a toast. The cycle order depends on where the index starts and on the order of resizeModes. The simplest fix is to start it at 1 so the index matches the starting mode. That way the first tap goes to ZOOM, and the full loop runs ZOOM, WIDTH, HEIGHT, FIT, then back to FILL. I'd rather do that than reorder resizeModes, because resizeLabels is indexed in parallel with it and would have to be reordered too. The comment by the button needs rewording to match. The test that collects the toasts and modes from successive taps should now expect FILL last rather than first.

For PiP, the mode-change callback sets playerView.useController to the inverse of isInPictureInPictureMode and ignores isLocked, as its comment admits. So leaving PiP while locked re-enables the controller. Adding !isLocked to the condition keeps it off after PiP while the lock holds. I still need to check that unlocking turns useController back on, otherwise the controls would stay hidden for good. A test should enter and exit PiP while locked and assert the controller stays disabled.